The product-to-trolley merge no longer matches the updated shared product and favourites models. Product now exposes defaultQuantity and isFavourite instead of quantity and favourite, and favourite lookup expects a typed line number. Update the merge so it compiles and still reflects trolley quantities, internal IDs, personalised messages and favourite status on each product.

Today mergeWithTrolley maps each Product, finds the matching CachedTrolleyItem by lineNumber and looks up a favourite with favourites.findByLineNumber, passing product.lineNumber as is. It then copies the product, setting quantity from the trolley item or falling back to defaultQuantity, and setting favourite to whether a favourite exists. The models have moved on. findByLineNumber now takes the LineNumber wrapper from the core product package, and Product probably no longer has quantity or favourite, only defaultQuantity and isFavourite. So I wrap product.lineNumber in LineNumber, write the trolley quantity into defaultQuantity, and set isFavourite.

I keep the trolley comparison on the raw lineNumber, since both sides still seem to use the same plain type there. The fallback behaviour stays the same. The inline comment about quantity falling back to defaultQuantity probably needs a wording check. Related renames elsewhere, such as InvalidOffer's productLineNumber, belong to the same migration. Tests should confirm three things: the trolley quantity overrides defaultQuantity, a product with no trolley item keeps its own values, and isFavourite is true only when a favourite matches the line number.